The home screen's user-tap callback is still built on Kotlin's internal function-reference machinery and a custom view-scope launch helper. Tapping a user should launch the tap handling in the fragment's view lifecycle scope, written in plain idiomatic Kotlin like the other home callbacks.

Right now OnUserTappedReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the fragment, HomeFragment's class, the name "onUserTapped" and a JVM signature string. It also implements Function1<Account, Unit>. Its invoke does not call onUserTapped. Instead it casts the inherited receiver back to HomeFragment and hands a HomeUserTappedCoroutine object to launchInViewScope. That ties the class to a compiler-internal base class and to a helper from the common package. Its neighbours, such as the transaction-tap reference, are moving to plain Function1 implementations with a suspend call inside lifecycleScope.launch, and this one should match.

I'll drop the FunctionReferenceImpl base and keep the fragment in a private val named receiver. That way the existing cast in invoke still compiles. I'll launch in fragment.viewLifecycleOwner.lifecycleScope and call the homeUserTappedCoroutine suspend function directly. This assumes the callbacks file already declares it with that name, which I still need to check. viewLifecycleOwner throws if there is no view, so the callback must only fire while the view is alive. A test should check that tapping a user runs the coroutine with that Account and that the work is cancelled once the view is destroyed.